The stutter monitor still imports the report sender from the old report package and builds its report with opaque single-letter builder calls. Reporting now lives in com.velvatra.sona.report, so this code should use it and send the same stutter report, written readably.

When the event is -14002 or -14001, StutterMonitor builds a SonaReportEvent with the chain a().b(event).h("audio").f(...).c(...).j(11).a() and hands it to ReportSender.ReportDispatcher.report. That sender is imported from report.ReportSender. Every caller has to move to com.velvatra.sona.report.ReportSender, an object whose nested ReportDispatcher.report simply forwards to report. So I only swap the import and keep the dispatcher call as it is; calling report directly would do the same thing. The same import swap is needed in the other audio, music, stream and connection files.

For the builder I map each call to its named form: code(event), type("audio") for the tag, title, detail, level(11) and build(). Two things need care. First, type("audio") must pick the String overload, which sets the tag, not the Int mask overload. Second, level(11) sets the handler bit mask, so 11 sends to logcat, room log and Demeter. I should check that j(11) probably meant that too. A test should fire -14001 and -14002 and check the code, tag "audio", title, detail and mask 11. Because the code is negative, the derived level should be "E". Any other event code should report nothing.